Tapping a push notification for a scene that has no order attached, such as a new-friend-registered notice, makes the push service crash instead of opening the right screen. Notifications without a detail id should still route correctly, because these scenes never carry one.

In handleJumpActivity, the first thing I do is call Long.parseLong on event.extras.detail_id, before I even switch on event.extras.scene. Scenes like 6, which opens the recommendation screen, carry no detail id at all. So the string is probably null or empty, parseLong throws a NumberFormatException, and the user never reaches the target activity. The fix is to fall back to 0 when the id is empty and to parse it only when it is present. I check this with ValidateUtil.isEmpty, which I still need to import. I prefer this to a try/catch around the parse: a catch would also swallow ids that are present but malformed.

I keep the parse ahead of the switch, because the order-based cases still need orderId. A test should post a notification with scene 6 and no detail_id, then assert that MyRecommendActivity starts. The existing scene tests that do carry an id should keep passing unchanged.